The codebase models one-argument callbacks with a project-local interface, uf1, whose single method is l. So lambdas such as icon-pack preview callbacks, entry click handlers and draw blocks can't interoperate with ordinary Kotlin function types. These callbacks should use the standard Kotlin one-argument function type everywhere, so that callers and Kotlin code can pass plain lambdas without adapters.

In ComposeRenderAction, the branches for kind 1 and kind 10 cast their stored arguments to uf1 before handing them to LauncherUtils.IconPackPreview and EntryComposables.entry. Elsewhere, classes like DynamicColorTone, OffsetPlacer and SpinnerArcDrawer implement uf1 by overriding l, and callers such as DrawNode and LayoutNodeDensity invoke the callbacks through l. I'm replacing uf1 with kotlin.jvm.functions.Function1 and renaming l to invoke throughout. Keeping uf1 and writing adapters would also work, but it would leave two parallel function types and wrapping at every boundary.

This file only needs an import of Function1 and the three casts changed. The other branches and adjustFlags handling stay as they are. The cast must agree with the parameter types of IconPackPreview and entry, so those signatures probably change at the same time and need a look. Any stored object reaching these branches must now implement Function1, or the cast throws ClassCastException. Every former uf1 implementor therefore has to be migrated, including ones reached through remember slots such as the GridItemKeyLambda in FolderItemsLambda. A test should render kinds 1 and 10 with real Function1 lambdas and check that they are invoked.